The voice recorder helper called formatAudioDuration does not return readable duration text. It returns a random base64 sound-wave string. Callers and callback parameters treat that value as "formatted duration" or "voice text", which misleads anyone reading or using it. The naming across the voice-recording path should say what the value really is.

MessageConverter.formatAudioDuration(int) only delegates to AudioUtils.generateRandomBase64, so the "formatted duration" that AudioLayout passes to Callback.onSendVoice as timeDisPlay is random wave data. RnVoiceInputDelegate's comment already says the value "gets stored as soundWave". In CommentDelegate, though, the parameter is named formattedDuration, and in VoiceRecordController it is voiceText. Someone could easily render it as text or try to parse it. I'm renaming the method to generateSoundWave(durationSeconds) and leaving its behaviour alone. Renaming fixes the confusion without changing any output.

In AudioLayout, the send path changes to call generateSoundWave. The Callback parameter becomes soundWave and its Javadoc is updated. Every implementer and caller has to follow: CommentDelegate, RnVoiceInputDelegate, VoiceLayout's VoiceRecordingCallback and VoiceRecordController's listener. The bean still stores the value through setDurationText, and that setter probably deserves a look later. No behaviour changes, so the only thing a test can usefully check is that compilation succeeds and the value a callback receives still comes from AudioUtils.generateRandomBase64 for the rounded-up seconds.